Editing a tip option's text in the create-tip sheet does not update the options the user is actually looking at, and the coin gains sheet no longer reacts when a Stripe payment succeeds over the web socket. Both should work with the current list and event model.

In the text-change branch, the dispatcher looks up the CreateTipOption at the given index from listOwner.getOptions(), trims the text to the chosen limit (15 in the else branch) and writes it to option.text. That list is probably not the one the sheet renders now, so edits go nowhere visible. The fix is to read from getCurrentOptions() instead. I keep the null check from ListUtils.getOrNull, so an index out of range still does nothing. I don't copy the list or add an extra write-back. The lookup already returns the live object, so mutating it is enough once the right list is used.

In the coin gains branch, the web socket value is checked against PaymentSucceededEvent. The payload now arrives as UpdateEvent, so the instanceof test fails and the debug log and payment session handling never run. I switch the check and the cast to UpdateEvent and keep the handling after it unchanged. The tip-list dispatcher in the other file has to follow the same restructuring: it now reads ListOwner.sheet directly and CreateTipBinding.fragmentBinding.

Tests should pin down three things. An edit at a valid index changes the current option's text, truncated to the limit. An out-of-range index is ignored. An UpdateEvent reaching the coin gains dialog triggers the payment-succeeded path.